Removing a mail account from the account settings screen needs to wipe everything the app holds for that account. That means turning off its push, dropping its magazine push registration, revoking its OAuth2 tokens and cancelling its mail notifications. It also means deleting its mails, their attachments and its folders, and finally removing the account itself. This work is heavy and must not run on the main thread, and the screen needs to know when it starts and ends so it can show progress. If the account is already gone, nothing should happen.

In the application component, the account settings activity has no injection entry, so it cannot obtain a view model factory. The account cleanup subcomponent is an empty interface with no module, no way to get a cleaner from it, and no factory. The cleanup logic now lives in AccountDataCleaner, and AccountSettingsViewModel creates it per account through AccountCleanupComponent.Factory. The component class therefore has to supply three things: that factory, a working subcomponent implementation, and an inject(AccountSettingsActivity) method that hands the activity an AccountSettingsViewModelFactory.

The uuid is the only per-call input. Because of that, I am putting the cleaner behind a subcomponent created with the uuid as a bound instance, instead of constructing AccountDataCleaner directly inside the view model. Building it directly would drag fifteen collaborators into the view model and its factory. The subcomponent keeps that wiring in the graph. Only Preferences, the tracker, the cleanup factory and the background dispatcher reach the view model. The factory has a single create(String) method, so in inject I can pass it as a lambda that builds a new AccountCleanupComponentImpl from the parent and the uuid. Nothing in the cleanup graph is scoped, so a fresh instance per deletion is fine.

AccountCleanupComponentImpl holds its own AccountCleanupModule and calls the module's provide method through its factory class. Context, Preferences, the rest executor, the folder and mail repositories, and the Room database come from the parent. AttachmentRepo gets the database as a DoubleCheck.lazy, so it is only opened if attachments are actually touched. The simple collaborators are built inline: the magazine managers, NotificationChannelManager, OAuth2LoginController, IdentityRepo, and the post-worker Enqueuer. NotificationManagerCompat comes from the context, and AccountDeletionHelper wraps the same Preferences instance. The cleaner expects a Set<AccountDataHolder>. I pass an empty set for now, which means no feature clears its own per-account data yet. That probably needs a multibinding later, and it is worth a look whether any holder should already be contributing.

A few edge cases matter. AccountDataCleaner returns early when Preferences no longer knows the uuid, so a second tap or a race leaves the work undone quietly rather than crashing. The view model switches to the background dispatcher from the application module for the cleanup, then posts false back on the main dispatcher. Anything outside this class also needs checking. The component interface has to declare inject(AccountSettingsActivity). The activity has to have an injected viewModelFactory field, and it has to call inject. I also need to confirm that the imports for Context, AttachmentRepo and the cleanup factory type resolve in this class.

Tests should pin down a few things. The view model should emit Event(true) and then Event(false), and it should create the cleanup component with exactly the uuid passed to deleteAccount. The cleaner should do nothing for an unknown uuid. For a known account, it should:
- disable pushing,
- remove the magazine push account,
- revoke tokens,
- cancel the notification tagged with the uuid and numbered with the account id,
- delete mails and their attachments, then the folders and then the account,
- enqueue the returned files to the post worker.